The vendor disclosure adapter in the headless SDK looks up its item layout and child views through the separate `LayoutIds` and `ViewIds` holder objects, not through the module's own generated resource class. The other adapters are being moved to direct resource references, and this one should follow so that layout and view lookups resolve the same way everywhere. Each disclosure row has to inflate `ot_vendor_disclosure_item` and bind its purpose, ID, lifespan, domain and type labels, their values, and the purpose list. Behaviour must stay exactly the same.

At the moment `VendorDisclosureAdapter.onCreateViewHolder` inflates `LayoutIds.disclosureItem`. `DisclosureViewHolder` finds its ten views through `ViewIds` constants: five labels (purpose, ID, lifespan, domain, type), four values (ID, type, lifespan, domain), and the `disclosurePurposeListview` RecyclerView. These holder objects are one step removed from the real resources. A reader has to trace each constant back to an XML ID. They can also drift from the actual layout without anyone noticing. The sibling adapters, `IllustrationsAdapter` and `PurposeGroupAdapter`, are moving to the module's generated `R` class, so leaving this adapter on the holders would keep two conventions alive in the same package.

The fix is to import `com.lansano.otpublishers.headless.R` in place of `LayoutIds` and `ViewIds`. The layout becomes `R.layout.ot_vendor_disclosure_item`, and each view lookup uses its snake_case `R.id` name, such as `disclosure_purpose_label`, `disclosure_id_val` and `disclosure_purpose_listview`. I considered keeping the holders and only cleaning up their values. That still leaves the extra indirection, and it does not match where the other adapters are going. Referencing `R` directly also means the compiler fails if an ID does not exist in the module's resources. The holders cannot give that guarantee.

The main risk is mapping a camelCase holder constant to the wrong resource name. I need to confirm that each `R.id` I use really exists in `ot_vendor_disclosure_item`. If an ID is missing from that layout, `findViewById` returns null, and assigning it to a non-null `TextView` or `RecyclerView` fails when the row is created. If the layout holds a view of a different type under that ID, the failure is a cast error. It is also worth checking that `R` here resolves to the headless module's own class and not to some other `R` that happens to be in scope. The property names in the view holder stay the same, so `onBindViewHolder` and the styling code under `DisclosureStyles` need no changes.

Other parts of the project move at the same time. The illustration and purpose-group adapters get the same import and lookup swap. Some callers of the details fragment change as well: `PurposeGroupAdapter` now assigns `pcDataJson`, sets the SDK through the `otPublishersHeadlessSDK` property, and calls `callback.onActionSelected`. None of that touches this file. Once every adapter has moved, `LayoutIds` and `ViewIds` may have no users left, and I should check whether they can be deleted.

A test should build `VendorDisclosureAdapter` under Robolectric, create a view holder from a real parent `ViewGroup`, and assert that all ten properties are non-null and of the expected type. Binding one sample disclosure should then fill the label and value texts and the purpose list just as before. That pins down both the resource mapping and the unchanged binding.